When a Facebook realtime webhook row includes a comment (or post) from a deleted user, the Graph API returns that object without a "from" field. The realtime consumers then fail on that item, and the whole row is marked unsuccessful, so the other posts and comments in the same row never get indexed. Such authorless items should be skipped for author handling, and the rest of the row should still be processed and stored normally.

Both realtime consumers, IRFbRealtimeAkkaConsumer and IRFbRealtimeAkkaLocalConsumer, loop over the fetched posts and comments to collect profile ids for a later profile lookup. They call p.from.getProfileType() and c.from.getProfileType() directly. A Graph object for a deleted user has no "from", so from is probably null. That throws a NullPointerException and fails the row. Each loop already treats a null ProfileType as "unknown, not fetched" and moves on. The smallest fix is to yield null when from is null, so the existing branch handles it. I prefer that to filtering such items out of pmap/map, because the item itself should still reach indexing. Only the author lookup gets skipped. Code further down that reads from while building Solr documents may also dereference it, and that still needs a look.

For the test, I extend the existing BMFbRealtimeTest scenario. I add a second comment, 5_8, stored in the fake graph without "from", and reference it from the same webhook row. The row must still report success, and the existing assertions on the indexed post and comment must keep passing. I also pass errMsg as the assertion message, so a failure shows why the row failed instead of a bare boolean mismatch.